The ball-game tests leave two user paths unchecked. The first is the header of the ball-game tab, which should open "my tracks" and the game record. The second is the broadcast range on the DIY start screen. When a player limits a round to their group ("仅对小组开放"), that round must not appear in the public live hall. Nothing currently guards either path, so a regression would go unnoticed.

Extend the existing ball-game job tests to cover both paths. While there, tidy the test file so its imports and the small stub provider are easy to read.

The tab test currently opens the ball-game tab on `MainActivity`, reads the RecyclerView and checks that `track_num_tv` equals the item count minus the header. It then taps rows: a running event opens group scoring and a finished one opens its score card. The header also holds `foot_layout` and `game_layout`, and those links are never tapped. I will click both through `rv.findViewById`, because the header lives inside the adapter rather than in the activity layout. After each click I will assert that `TestServers.next(main)` names `MyTrackActivity` and then `GameRecordActivity`. That is the same pattern the row taps already use.

The DIY round test sets a begin time next year, searches for the course, starts the round and follows it into `SpotScoringActivity`. It never touches `game_range_stv`, so the round is always created with the default range. The rule I care about is that a group-only round stays out of the live hall. That rule needs a round created with the restricted range, and then a check on the hall afterwards.

I will open the range picker the same way the time picker is opened. I will take the dialog from `ShadowDialog.getLatestDialog()`, find its `NumberPicker`, set it to 1 and press "确定". Then I will confirm that the field shows "仅对小组开放". Without that confirmation, a wrong picker index would still let the test pass for the wrong reason.

For the hall I could assert an absolute count, such as zero games. Other tests probably create rounds against the same test server, though, so an absolute number would be fragile. Instead I will read `getGameCount()` from `ApiUtils::getDiyHall` through the existing `call` helper before the round is created. Once the round exists and `scoring` has been checked, I will assert the count is unchanged. The helper is generic, and a bare method reference leaves the bean type ambiguous, so I will write the witness as `BallGameJobsTest.<DiyHallBean>call`. This needs a new `DiyHallBean` import.

The snapshot comes after the range is chosen but before the course search and start. Nothing between those two readings should add a hall entry except this round. One edge remains: if some other test concurrently starts a public round, the comparison could break. These tests appear to run sequentially within the class, so I accept that risk.

The import block has grown by appending lines wherever they were needed, with lines scattered among the Android, project and Robolectric groups. I will regroup and sort the imports, moving `shadowOf` into the static block. I will drop `assertNotNull`, which nothing uses. The contacts `ContentProvider` stub's no-op overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) can each become one line, since only `query` carries logic. None of this alters behaviour.

Sibling test files import helpers such as `ballGames`, `clickText`, `find` and `newRound` statically from this class. Their signatures must stay put, and I am not touching them. The new assertions should pin down three things: which activity each header link starts, that the range label reads "仅对小组开放" after choosing index 1, and that the live hall's game count is the same before and after a group-only round is created.